Slot indices and timing windows for the forge minigame are hard-coded as bare numbers in several places: the smithing result and base slots, the furnace result slot, and the perfect, good and lead-in millisecond thresholds. These need to be defined once and shared, so that the client screens and the server-side result check cannot drift apart.

Right now the server handler for ForgeResultPayload treats smithing slot 3 as the result and reads the base from slot 1. ClientEvents.smith uses the same bare 3 and 1 when it decides to open the minigame. ForgeMinigameScreen hard-codes 60 for a perfect hit, 130 for a miss and 1800 for the countdown lead-in. These values are duplicated across the client and the server with nothing linking them. If one side changes, the client could start the minigame on a slot the server then rejects. The judging windows could also drift away from whatever the server uses to score presses, and that probably lives in ForgeLogic.

I'm moving the numbers into named constants on ForgeLogic, since it already holds isForgeable and isNetheriteUpgrade and both sides use it. That gives me SMITHING_RESULT, SMITHING_BASE, PERFECT_MS, GOOD_MS and LEAD_IN_MS. For the furnace result slot I'll use vanilla's AbstractFurnaceMenu.RESULT_SLOT rather than a copy of my own. In the payload handler, resultSlot now takes the constant, and the menu checks stay the same otherwise. The countdown's "3/2/1" thresholds and the t < 1600 cutoff stay literal for now. I still need to check that ForgeLogic's own scoring uses the same window constants. A test should confirm that the constants keep the old values, so that behaviour is unchanged.